The prioritisation wizard encodes priority levels as bare numbers: 1 for prioritised, 0 for normal and -1 for blocked. These appear in the drag-and-drop list panel, the list group and the servers and applications steps. A reader has to guess what each number means, and nothing ties these copies to the server-side definition of the levels. The wizard should refer to the levels by meaningful names shared with the server, and it should behave exactly as it does now.

In DragDropListPanel the three DragDropPriorityList instances are built with 1, 0 and -1. The switch over itemList.getPriorityLevel() then routes each label into the prioritised, normal or blocked model by matching those same literals. Any other level falls through to no list. The same pattern repeats in ServersStep, ApplicationsStep and DragDropPriorityListGroup, both in their switches and in the DragAndDropLabelVector constructors. Nothing links these numbers to the server's notion of a priority level, so the meaning lives only in comments. I will use the PriorityLevelIfc constants from the server prioritisation tools package: PRIORITISED, NOT_PRIORITISED and DROP. That gives client and server one source for the values. It is better than a client-local enum or private constants, which would just move the duplication.

Because the constants are used as case labels, they must be compile-time int constants. They also have to keep the values 1, 0 and -1. Otherwise levels coming from the database or server would land in different lists, or in no list at all. The "any other level shows in no list" behaviour must stay as it is. Every site that passes a level (DragDropPriorityList, DragAndDropLabelVector) needs the same treatment, and any site I miss should still be found. The comment in DragDropPriorityListGroup that mentions -1, 0 or 1 stays accurate only if those values hold. A test should check that PRIORITISED, NOT_PRIORITISED and DROP equal 1, 0 and -1. It should also check that items of each level still appear in the matching list, and that an out-of-range level appears in none.